FlexPurchaseViewModel brings in MutableLiveData and ViewModel under unclear short aliases (n71, vj2). This makes the class hard to read, search and review. A reader has to decode each alias before seeing that the class is a plain Android ViewModel exposing LiveData. The aliases should be dropped so the real type names appear directly, with no change in behaviour. The same cleanup is needed in other files of the project.

Right now the class extends vj2 and declares its seven observable fields (paymentMethods, showProgress, errorMsg, price, tariffInfo, notification, purchaseSuccess) through n71. Those are only import aliases for androidx.lifecycle.ViewModel and MutableLiveData. Nothing about the types is wrong. The names just hide what they are, so anyone reading the file or grepping for MutableLiveData misses these fields. The fix is to import the two classes under their own names and use those names everywhere in the file. The initial values stay as they are: showProgress and purchaseSuccess still start at false, and the others start empty. The lateinit flexProduct and selectedPaymentMethod are not touched.

I could keep the aliases and add comments explaining them, but plain imports make that unnecessary. They also match the same pass in other files, such as the retrofit annotations, Gson's SerializedName and the CounterView LiveData. One thing still needs a look: the rest of this file may refer to n71 or vj2 beyond the lines I'm editing, and any leftover use would stop compiling. No new test is needed; a clean compile and the existing view-model behaviour are what matter.